After a config reload, the plugin's main command still answers to names or aliases that were removed from the configuration, because the old command stays in the server's command map. A reload should leave only the currently configured names and aliases working.

Right now the reload path builds a fresh BukkitCommand, sets the user's aliases on it, and calls commandMap.register with the "nitroplots" fallback prefix. Nothing ever takes the earlier command object out of the map. Every label it was known by, including the nitroplots: prefixed forms, stays in getKnownCommands and keeps pointing at the stale instance. So a name or alias dropped from the config keeps working until the server restarts.

I'll hold the registered command in a field, mainCommand. Before registering the new one, I remove every known-commands entry whose value is that exact instance, comparing by identity. Removing by label would need the old alias list and could still miss prefixed keys. Identity also avoids clearing an entry another plugin has since taken under the same label. On the first enable the field is null, so nothing is removed. A test should reload with an alias removed and check that the alias and its prefixed form are gone while the current ones resolve. Whether other files also need touching, such as a client command-list resync, still needs a look.